When a job object is passed between Android screens through a Parcel, its price type, employer description and checked-in state are lost and come back empty. The receiving screen needs these values, so they must survive being parcelled and restored.

JobDataBean's Parcelable constructor reads fields in a fixed order that mirrors writeToParcel, ending with createdOn, v and jobDescriptionVideo and then jobShiftList, which is read last because it is written last. The fields priceType, employerDescription and checkedIn are probably declared on the bean, but neither method touches them. After a round trip they are therefore null on the receiving side. The fix is to write all three in writeToParcel and read them in the constructor at the same position. Parcel has no keys, so any mismatch in order shifts every value read after it.

I put them just after jobDescriptionVideo and before the typed list, which keeps the list last as its comment says. The two strings use writeString and readString, which handle null. checkedIn may be null, so I use writeValue and readValue with a Boolean cast instead of a primitive boolean. A test should build a bean with all three set, plus one with checkedIn null, marshal it, unmarshal it, and check that these values and jobShiftList match.